When a favourite product list opens, the row for the favourite the user already saved is not shown as selected. Subclasses such as the card list also cannot run their own step before the favourite is saved. Each list should reopen showing the saved favourite, and subclasses should be able to extend saving.

Right now submitSelection is private. It simply passes accountType and selectedIndex to presenter.saveFavorite, so a subclass cannot hook in before the save. The card list needs to put the chosen card into AccountCache.favCard first, so I am making submitSelection protected. Its overrides then call super once they have done their own work. I also need a restore step. The code that fills the list ends with the branch that shows the "no items" message, and nothing there reapplies the stored favourite. I am adding a protected restoreSelection that calls adapter.notifyDataSetChanged, and calling it at the end of that method. It runs whether or not items were found. Subclasses set selectedIndex from their cache first, then call super so the rows redraw.

I am using an overridable hook here instead of teaching the base class about each product cache. The base class stays generic, and each subclass knows its own type. The card fragment's overrides also have to be renamed so they match these method names. There is one edge case: indexOf returns -1 when the saved card is not in the list, and how the adapter draws -1 probably needs a look. Tests should check that the saved favourite's row is selected after load, and that the subclass caches the card before the presenter saves.